The runnable class in com.unity3d.services.banners is named a_2. The name says nothing about what it does, yet the splash flow, the chat screens and the interstitial fallback all post it to run work. It should carry a descriptive name so callers read clearly and people stop misusing it.

Right now HighIdInterstitialCallback holds its fallback work in a field of type a_2. It takes that value through its constructor and keeps it as fallbackTask. The same class is built elsewhere with a context object and an integer selector. PersonalChatActivity passes 19, VideoCallHistoryActivity passes 20, and SplashActivityRunnable passes 12 along with highAdManager. It is then handed to runOnUiThread or postDelayed. So it acts as a dispatcher that picks which task to run by number. I am renaming the type to TaskDispatcher rather than wrapping it, because a wrapper would add an extra layer and leave the unclear name in place.

This is a rename only. The field name, the constructor order, super(0) and the assignments stay the same. I still need to update every import and every construction site, including files I have not opened yet. After that, a build should compile with no remaining reference to a_2. The existing ad and splash flows should keep behaving the same way, for example the fallback still triggering when a high-ID interstitial fails to load.